When adding an achievement, uploading images a second time can leave filenames from an earlier upload in the submitted list, so stale or duplicate images get attached. Submitting after the activity's views are gone can also crash. Each submission should include only the latest upload's images.

In AddAchievementActivity, the upload callback splits the successful response body on commas. It then walks the resulting list and appends each stored file name to uploadedImages. Nothing resets that collection first. If the user uploads again, or the upload is retried, the new names pile on top of the old ones, and submitAchievement later sends all of them. The simplest fix is to clear uploadedImages once the response is successful, before the loop runs. That way a failed response leaves the previous good set untouched. Clearing at the start of the upload call instead would throw away valid names when the request fails.

Separately, submitAchievement reads form values through binding. If binding is null, for example after the view is torn down, it would probably throw, so I return early in that case. A test should upload twice and check that only the second response's names are submitted. Another should confirm that a failed upload keeps the earlier list.